The competition data bean's map section builds its expandable rows on node base types (node.ChildNode and node.ExpandableNode) that differ from the ones the rest of the match screens now use. The related beans, view model, map head layout and player match record adapter all work with the node entities from the com.chad.library.adapternew package, so map rows with their child rate rows no longer share a type with the adapter that shows them. The map data and its child row should use that same node hierarchy, so the team data map list compiles and expands like the other node lists.

CompetetionDataBean is the Gson model for team competition data. Its MapData entity is the expandable parent. It holds map win rates and lazily builds, then caches, a single MapDataChild the first time getChildNode is called. MapDataChild is a leaf whose getChildNode returns null. The type holder also carries a mapList, which is filled by copying mapData into a new ArrayList, but only when at least one map exists. All of this is typed against node.ChildNode and node.ExpandableNode. Meanwhile the map head layout's setDataList and its h0 type lookup, and the providers' convert and onClick, are moving to the adapternew BaseNode. Those methods do instanceof checks on CompetetionDataBean.MapData and MapDataChild and then cast to them, so the bean's classes have to sit under that hierarchy for the layout to compile.

I'm keeping the fix narrow. MapData will extend BaseExpandNode and MapDataChild will extend BaseNode. The childs field, both getChildNode overrides and mapList all become List<BaseNode>, and the old imports go. An adapter or wrapper layer is an option, but the sibling beans (CompetetionRecentMatchBean, PlayerDetailMatchRecord, PlayerDetailMatchBattleInfo) are all switching straight to these library types, so a direct switch keeps them consistent. Behaviour should not change. The child is still built once and cached, so later changes to the rate fields are not reflected. The leaf still returns null, not an empty list, and callers still need to check for null. The mapList copy still widens the list and stays detached from later changes to mapData. The comment on that copy should name BaseNode now.

Other users of node.ChildNode or node.ExpandableNode probably remain somewhere and still need a look. So does whether BaseExpandNode serializes alongside Serializable. A test should pin down that MapData is a BaseExpandNode and that getChildNode returns the same single MapDataChild on repeated calls. It should also check that a MapDataChild returns null children, and that mapList is set only when mapData is non-empty.